When the ready-state updater runs but ends up starting no collect work, for example because the ready list is empty or every entry gets skipped, the registered note-job finish callback never fires. Callers waiting on it hang. The callback should always report completion.

Right now `ReadyStateUpdater` walks `readyStateList`. For each entry it resolves the path through `documentRepository.getPath(uuid)`, builds parameters and calls `CollectTaskManager.getInstance().runCollect(...)`. When a callback is set, it passes it along through `paramBuilder.setNoteJobFinishCallback`. Completion is only ever signalled from inside a collect job. So if the loop body never reaches `runCollect`, nothing calls `onFinishJob()`. That happens when the list is empty, and probably also when the entries are skipped earlier in the loop body. Whoever waits on the callback then stalls.

I'll keep a local flag that I set right after each `runCollect` call. After the loop, if no collect was started and `getNoteJobFinishCallback()` is non-null, I call `onFinishJob()` directly. I won't add a separate empty-list check at the top, because that would still miss the case where every entry is skipped. When at least one collect runs, the jobs keep owning the callback and I don't fire it a second time.

Tests should cover three cases. With an empty list, the callback fires exactly once. With entries that are all skipped, it also fires once. With one entry that is collected, it is not invoked directly by the updater. A null callback must not throw.